The shared task executor constants live in a class whose name suggests general helper utilities, so finding where the background executor is defined is confusing. Callers such as the ad dependency graph should refer to a clearly named executors holder, keeping the same behaviour.

Right now AdComponent imports app.tasks.TaskHelpers and builds backgroundProvider by caching TaskHelpers.BACKGROUND through ScopedProviders.cache. The executor constants sit in a class named like a grab-bag of helpers, which hides their role. I am moving them to a holder named for what it holds, so every consumer has to switch to the new type. In this file that means the import and the single reference when backgroundProvider is wired. The wrapping in ScopedProviders.cache and the neighbouring bindings stay exactly as they are.

I could keep TaskHelpers as a deprecated alias that forwards to the new constants. That would mean two names for one executor, though, and probably a risk of scoped caching treating them as separate bindings. A clean rename is simpler. Other files that reference TaskHelpers still need a look and must be updated as well. A test should check that backgroundProvider still yields the same background executor instance on repeated gets.